The renderer's frame-timing field is named `mlDeltaRime`, which is a typo for "delta time". It makes the frame-throttling logic in `onDraw` harder to read and search. Rename it to match its purpose, with no change to timing behaviour.

In `CVGameRenderer`, `onDraw` takes the current time into `mlEndtime`, subtracts `mlStartTime`, and stores the result in `mlDeltaRime`. If that value is below 28 it sleeps for the remainder, so frames stay at least 28 ms apart. The name is a misspelling of "delta time", unlike its neighbours `mlStartTime`, `mlEndtime` and the FPS fields. It reads as if it meant something else, and a search for "DeltaTime" misses it. I'm renaming it to `mlDeltaTime` at the declaration and at each use in `onDraw`: the assignment, the comparison, and the sleep argument.

This is a pure rename. The 28 ms threshold, the `< 28` comparison and the handling of `InterruptedException` all stay as they are. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the package for any other use of `mlDeltaRime` so the code keeps compiling. No new test is needed beyond a successful build. Any existing timing behaviour should stay identical.